The pop-up's dimmed background still calls the GL10 constants and Gdx.graphics.getGLCommon(). These belong to the old GLES1-era libGDX API, which the upgraded libGDX no longer provides, so the project fails to build. The pop-up should keep its half-transparent black overlay drawn behind its contents and work on the current GL20-only API.

PopUp.draw ends the sprite batch and turns blending on. It then fills a black rect of 800 by 1167 at alpha 0.5 with a ShapeRenderer, switches blending back off, and resumes the batch before drawing its children. The only break is the GL access: GL10.GL_BLEND and getGLCommon() were removed when libGDX went GL20-only. The new stage-based screen code and the headless test support in this same upgrade already go through Gdx.gl and GL20. I'll point PopUp at Gdx.gl with GL20.GL_BLEND. That is the same GL_BLEND capability, so rendering stays identical. I'm not changing the enable/disable bracketing or the batch end/begin order, because the blend state still has to be off when the batch resumes.

Other display objects probably make the same old calls, so I need to search the project for GL10 and getGLCommon. A test should drive a frame that draws an open PopUp under the mocked GL20 that the headless support installs. It should check that the frame runs without error and that glEnable and glDisable are called with GL_BLEND.